The field that holds the md5s of selected cloud-drive files while the user picks target phones is called uploadMd5s. The files are not being uploaded, though: they are being pushed and installed onto phones. The name misleads anyone reading the push flow or the phone_select handler, and could be confused with a real upload path. Rename it so it describes the push-to-phone purpose. Behaviour must not change: the list is captured, kept while PhoneSelectActivity is open, then consumed and cleared exactly as today.

Today onPushClick fills the public field uploadMd5s from getSelectedMd5s(). If the list is empty it shows the "select a file" toast and returns. Later the phone_select event's runnable reads the field. It returns early if the activity is finishing or destroyed, or if the list is empty. It also returns, leaving the list untouched, if the lifecycle is not at least RESUMED. Otherwise it copies the list and clears it, so a repeated event cannot install the same files twice. The only problem is the name: "upload" suggests sending files to the cloud drive, while this list feeds the push that installs files onto the chosen phones.

I'm renaming the field to pushMd5s, matching onPushClick. I'm only renaming, not moving the state into the view model or making it private. Changing its visibility or ownership would be a separate decision, and since the field is public, other code might still read it. I haven't confirmed that. Before finishing I need to search the project for any other reference to uploadMd5s and update it too. The comment in the runnable that mentions the field by name has to change as well, so it stays accurate.

No logic changes, so the edge cases stay as they are: an empty selection, a non-resumed screen keeping the list, and copy-then-clear. A test should still pin down that a second phone_select event after a successful one does nothing, and that an event arriving while the screen is not resumed leaves pushMd5s intact.